The type that holds a signed-in panel account (server URL, username, password and an optional fourth value) is called CategoryId. The name suggests a movie category key, so readers of the movie loading code misread what it is passed. It is used in PlayerState.account, the movie loaders and the request runners. It should carry a name that says it is an account. Separately, the movie-list loader writes state through updateState, while openMovie and other callers use publishState. All of these paths should publish state the same way so that state writes are easy to trace.

Today loadMoviesCoroutine takes a categoryKey typed as CategoryId next to a plain String category. PlayerState stores the same type in its account field. RouteGuardTest builds one from a URL, username and password. So this is the user's account, not a category identifier, and the name only misleads. I'll rename the type to Account everywhere it appears: the PlayerState field and constructor, openMovie, ItemLoadCoroutine, RequestRunner, the lambda that casts its second argument, and the test fixture. In this file I keep the parameter name categoryKey for now, because renaming it would touch every caller, and the type change alone removes the misleading signal. That leftover name probably deserves a later pass.

The loader calls updateState in five places. These are the loaded-movies write, the flag-clearing copy for an already populated list, the resolved continue-list write, the details write and the error write. openMovie already calls publishState on the same view model, and SeriesDetailsLoader is moving over too. I'm switching all five to publishState rather than keeping two entry points that do the same job. I need to check that updateState has no behaviour publishState lacks before dropping its callers. The guards stay as they are. Each write still first checks that currentRequest equals requestId and that selectedMovieCategoryId equals category. The details write also checks that selectedMovie still matches the resolved movie. CancellationException is still rethrown before any error is published.

Other files need the same treatment. The Java copy$default calls in ScreenCallbackLambda need looking at, because their trailing masks depend on argument positions, and the PlayerState constructor signature shifts with the type. For tests, RouteGuardTest should still route a signed-in state to home once it builds the account with the renamed type. A loader test should cover the stale-request case: when requestId no longer matches, no state is published.